In the magazine article detail screen, the options menu does not reflect the article's current state. The article's fields are filled in by an asynchronous load that can finish after the menu is built. The menu should stay in sync with the loaded article, both when it is first created and when the data arrives.

Today onCreateOptionsMenu only toggles the comment action according to login state and isTimeout. The article loader parses the JSON array into fields such as perioReport and featured and then calls updateArticleText. Nothing brings the menu up to date with that data. Menu creation and the network callback can finish in either order, so whichever runs second has to refresh the menu. I'll add an updateMenu helper and call it from both places: at the end of onCreateOptionsMenu and right after updateArticleText in the load callback.

The helper has to tolerate a null menu reference, because the data may arrive before the menu exists. It must also tolerate an article that is only partly populated when the menu is created first. I could use invalidateOptionsMenu instead, but that rebuilds the whole menu. A small helper that works on the stored menu is more direct.

A test should load an article in both orders and check that the menu items match the loaded fields each time.